When someone taps an image in a media album that comes as a plain picture address, the app hands it to an external viewer and does not show it on the in-app photo screen. Such images should open on the photo screen, just as chat attachments already do. That way users stay in the app and every image opens the same way.

Right now `openImageViewer` looks at the element at `index`. If it is an `Attachment`, it calls `openPhotos(index, images)`. Anything else, including a url string, goes to `UrlNavigator.open(activity, image?.toString())`. That is why the album test sees an `ACTION_VIEW` intent. I could add a url branch next to the attachment one, but that keeps the split for no gain. The simpler fix is to send every call to `openPhotos` and let it handle both kinds. That only works if `openPhotos` already turns plain addresses into `ImageSource` entries under `PhotoDetailExtras.PHOTO_LIST_KEY`, so I still need to check how it treats a string, a null and a mixed list. I also need to know what it does when `index` is past the end, because the old `getOrNull` handled that quietly.

The album test also needs a change. It should assert that `PhotoDetailActivity` is the component that starts. It should also read the parcelable photo list and check that its single entry's url ends with "/senders/s1/documents/f1". Once that is done, the `Intent` import in that test is no longer used.